The preview record that backs the game preview screen is being reworked so its pitcher-data flag and final pitcher row position are exposed as plain properties, not getter methods. The preview fragment's scroll handling must keep working and compiling against that model.

In the scroll listener, the fragment asks previewGameRecord whether it has pitcher data. Only then does it measure the pitchers' name header once, while locationPitchersName[1] is still 0. It then reads the window location of the child at index getFinalPitchersDataPosition() minus one to decide on the pitcher-name shadow. Once the record exposes isHasPitcherData and finalPitchersDataPosition as properties, those method-style calls probably no longer resolve, so the fragment has to use property access.

I keep the behaviour the same: the same condition, the same minus-one child index and the same comparisons. The existing comment still applies, since this is a child index and not an adapter position, so the value must stay within childCount. Other callers of these members elsewhere in the project probably need the same update, and that is worth a search. A test should confirm that the shadow toggling is unchanged both with and without pitcher data.